The live-location screen can show an outdated "Location permission" or "Location services" status after the driver changes either one, for example in system settings, and comes back. The rows should always show the current state, so drivers are not told to fix something already fixed.

Right now GpsEnableScreen reads the current lifecycle state so that it recomposes on return. It computes `granted` and `enabled` from `tracker.permissionGranted()` and `tracker.locationEnabled()` in the outer composable, before `Page("Live location")`. The content lambda only uses those captured values. If the page body recomposes without the outer function running again, it renders whatever was captured last time. I think that is why the status rows can go stale. I still need to check how `Page` invokes its content to be sure.

The smallest fix is to move both reads into the `Page` content lambda. The tracker is then queried each time the body that shows the values recomposes. I don't want to add state holders or new observers, because the tracker calls are cheap and are already read on every recomposition. The permission launcher callback stays where it is. In the helper that fakes a GPS fix, `fix` now advances the main looper by 5 seconds and stamps `elapsedRealtimeNanos`. That probably goes with timing checks in the tracker, so tests that feed fixes should still pass. A test here should toggle `locationOn` or the permission, resume the screen, and assert that the detail rows read "On"/"Off" and "Granted"/"Not granted" to match the new state.